The news fragment names its list data as if it held files: variables such as `files`, `file` and `cacheFiles` hold news items parsed from the server response or from the saved cache. Anyone reading the paging, click-handling or cache-loading code has to translate these names in their head, and that invites mistakes when someone next touches the logic. I want the local names and parameters to say that they hold news entries. Behaviour must stay exactly as it is: the same parsing, paging, click navigation and cache restore.

Right now the fragment keeps a `dataArray` of `JsonObject` news entries. `parseJson` pulls the array out of the response, reads `news_total_number` into `totalNumber`, copies each element into a list, and returns that list, or null when the array is missing or empty. The callback in `loadData` takes that list and either steps `requestPageParam` back a page when it is null or empty, or appends it to `dataArray`. `onItemClick` reads `detail_html` and `post` from the clicked entry. The `LoadCache` task parses the `k_auto_news_cache` preference and, in `onPostExecute`, replaces `dataArray` with whatever it got back. Every one of these spots calls its variable something like `files`, `file` or `cacheFiles`.

Nothing is broken at runtime. The problem is only in reading the code. The names look like they were copied from a file-listing screen, and in a class that is entirely about news they hint at a different data shape. The paging rule here is subtle: an empty page moves the index back, but page 1 stays at 1. Having to remember that "files" means news items while reading that rule is friction I'd like to get rid of.

I'll rename only locals and parameters. The list becomes `newsList` in `parseJson` and in the `loadData` callback, the clicked entry becomes `news`, and the cache list becomes `cachedNews` in both `doInBackground` and `onPostExecute`. I considered renaming `dataArray` too, or giving the parsed items a typed model class. The field name is not misleading, though, and a model class would change parsing and the adapter, which is far more than this task asks for. `parseJson` keeps its name and signature, so nothing outside these methods is affected.

Since these are all method-local names, there are no edge cases in the usual sense. The one risk is a half-done rename that leaves a stale reference. Java would reject that at compile time, except where a new name could silently shadow something in the enclosing class. I need to check that the fragment and `LoadCache` don't already have a field called `newsList`, `news` or `cachedNews`. If one exists, the rename would quietly bind to a different variable in some spot. The `onPostExecute` parameter name has to match the one used in its body, and that is easy to get wrong because `super.onPostExecute` is passed the same argument.

The comments already describe the behaviour in terms of pages and cached rows, not files, so none of them needs rewording. Log messages and preference keys stay as they are, in particular `k_auto_news_cache` and the error text in `LoadCache`, because changing the key would orphan existing cached data.

There is no new behaviour to test, so tests should confirm nothing changed. `parseJson` should return null for a missing or empty `data` array and return every element, in order, for a non-empty one. An empty page after page 3 should leave the page index at 2, and an empty page 1 should leave it at 1. Clicking an entry with `detail_html` should still read the post title, falling back to an empty string. Restoring from cache should fill the list and notify the adapter. If those existing expectations pass, the rename is done.